Tapping a button on the three-button page should open the PDF viewer with the usual slide animation. The click handler gets its host from an unclear helper, i(), that the project cannot depend on. The page should use a standard, reliable way to reach its hosting activity.

When a button is tapped, the click handler sets MainActivity.pageTitle, for example to "R". It then builds an Intent for ShowPdfActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 500. Both the Intent context and the overridePendingTransition call come from i(). It is unclear what that method is, and it is not a normal Fragment accessor. I will use getActivity() in both places. That is the plain way for a Fragment to reach its host. FiveButtonPageFragment and AlphabetFragment have the same pattern, so they need the same change. I will keep startActivityForResult on the fragment so any result still comes back to it.

overridePendingTransition has to stay right after the start call, because it only affects the transition that follows it. getActivity() could be null if the fragment were detached. A click only arrives while the fragment is attached, so I do not expect that here. A test should tap each button and check the page title it sets. It should also check that ShowPdfActivity launches with CLEAR_TOP and request code 500, using the lefttoright/righttoleft animations.